The phone-side test classes each carry their own private copies of the same small helpers. They all have a recursive search for a TextView showing a given text, a count of rows in the phone's SMS/MMS content store, a generator for a red PNG picture and a builder for an incoming SMS-DELIVER broadcast. SettingsTest even reaches into BackgroundTest for the PDU builder. The copies have already drifted slightly in shape. The goal is a single shared set of these helpers that every phone test uses, so a fix or tweak lands once and the test classes stop depending on each other.

Today ConversationTest defines three private helpers of its own. The first, `find(View, String)`, walks a view tree and returns the first TextView whose text equals the given string. The second, `count(String, String)`, queries the content resolver for a Uri and where-clause and returns the cursor's row count. The third is a static `png(int, int)` that draws a red ARGB bitmap and compresses it to PNG bytes. SettingsTest has its own `findText`, which does the same walk with a slightly different loop. BackgroundTest builds a 3GPP SMS-DELIVER PDU in a package-visible static `deliverPdu`. SettingsTest calls it through `BackgroundTest.deliverPdu`, and that is an awkward dependency from one test class on another. BackgroundTest also builds a red 20×20 PNG inline, repeating what `png` already does.

All of these classes already extend PhoneTestBase, which holds `app` and the layout helpers. That makes it the natural home. The base class gets `phoneCount`, `findText`, `png` and `deliverSms`, with `deliverPdu` kept private behind `deliverSms`. They are protected, so subclasses and classes in the same package see them, and the helpers that need no instance state are static. I rename `count` to `phoneCount` so the name says it counts rows in the phone's store. I settle on `findText` because SettingsTest already uses that name. I also keep ConversationTest's loop form, with the `instanceof ViewGroup` check inside the for condition, since it behaves the same as the SettingsTest version.

Another approach is a separate static utility class, but that would mean passing `app` into `phoneCount` and `deliverSms` and adding one more type. Putting them on the shared base class avoids both, and `app` is already in scope there. I also considered keeping `deliverPdu` package-visible on BackgroundTest and only fixing the callers. That would leave the cross-test coupling in place, so the PDU builder moves along with the broadcast wrapper.

In ConversationTest, every `find(...)` call becomes `findText(...)`. That covers the ink-text touches, the swipe on "Hi old", the long-presses on "Copy me", "Drop me" and "Keep me", and the lookup inside `row`. Every `count(...)` becomes `phoneCount(...)`, including the `content://mms` count that passes a null where-clause. The private definitions then go away, and so do the imports only they used: `Cursor`, `Color` and `ByteArrayOutputStream`. `Bitmap` stays because other code in the file still needs it, and `Uri` is probably still used elsewhere too, so I leave it alone. In BackgroundTest, `receiveSms` calls `deliverSms` and then still idles and runs the started services. The inline PNG becomes `png(20, 20)`, and the Bitmap, Color and ByteArrayOutputStream imports go. SettingsTest drops its `findText` and the `Telephony` and `ViewGroup` imports, and its `receiveSms` should go through `deliverSms` with its number.

There are a few edge cases to watch. The base class now has to import `Cursor`, `Bitmap`, `Color`, `Uri`, `Telephony`, `ViewGroup`, `TextView` and `ByteArrayOutputStream`. `phoneCount` assumes a non-null cursor, the same as the old `count`. The PDU builder still calls `from.substring(1)`, so it only works for numbers with a leading '+' and all-digit text after it, as before. A subclass that still declared a private `findText` or `png` would break the build rather than only hide the inherited one, which is one more reason to remove every copy.

Nothing should change in what the tests assert. The check is that the existing ConversationTest, BackgroundTest and SettingsTest suites still compile and pass unchanged. That covers the outbox, sent and failed counts, the deleted-message count, the "Not connection mobile data" case with zero MMS rows, and the incoming SMS and MMS paths that now go through the shared builders.